In the options screen, a player can unlock only one colour per session by watching a rewarded video. After the first video closes, later offers never show, because no further video is ever loaded. Players should be able to watch another video and unlock the next colour right away. The menu-highlight timers and database helpers should also stop lingering after use.

At present, `loadRewardedVideoAd` is called only once, from `onCreate`, and its comment says so. The dialogs check `isLoaded` before showing the video. Once a video has played and closed, `onRewardedVideoAdClosed` does nothing, so the ad stays unloaded and the next colour offer never appears. The simplest fix is to request a new ad from `onRewardedVideoAdClosed`. The alternative would be loading on demand when the colour image is pressed, but that makes the user wait and fights with the existing `isLoaded` gate. I also update the comment on `loadRewardedVideoAd` to describe both call sites. The test should watch one video, confirm colour 4 is stored and shown in `QueNotaEs`, then mark a new ad as loaded, press `imageView24` again, and assert that a fresh dialog, different from the first offer, is showing.

While I am here, two leaks get fixed. The `Timer` that restores the menu background after 20 ms is never cancelled, so I cancel it inside its task. The same pattern exists in other activities, and those get the same fix. For the keys bar, `conectdb` is overwritten with a new `ConexionSQLiteHelper` without closing the old one. I close it first. I should probably check whether `db` and `dbr` still point at the old helper anywhere after the reopen.